The CAS client sends form posts, both for the ticket-granting ticket and for the service ticket, with a malformed Content-Type, "application/x-www-form-encoded". Servers that check the media type may reject or misparse these requests. Separately, when the service-ticket request returns an unexpected status, the handler quietly returns null instead of signalling an error. Requests should carry the correct form type, and unexpected statuses should surface as errors.

Both POSTs in CasClient set Content-Type by hand to "application/x-www-form-encoded". That is not a real media type; the standard one is "application/x-www-form-urlencoded". The body is already built with UrlEncodedFormEntity, so only the header string is wrong. I fix the string in both places and leave the header set by hand, since the comment says it is set deliberately next to the entity. Dropping the manual header and relying on the entity's own content type is an option, but that needs a check of how HttpClient merges the two, so I keep the change small.

In the service-ticket response handler, the switch covers SC_OK (read the ticket) and SC_BAD_REQUEST (throw UnableToLoginException). Any other status leaves serviceTicket as null, and callers then probably fail later with a confusing null. The new comment says the ticket-granting-ticket path already treats other statuses as errors. I add a default branch that throws HttpResponseException with the status code and reason phrase, so callers get a real error. I should check that callers expect an IOException from here and do not rely on null. Tests should pin down the exact header value on both requests, a 400 raising UnableToLoginException, and something like a 500 raising HttpResponseException that carries the status code.